Player control and context lookups in the video editor go through `ToastUtils`, a generic toast helper that seeks, pauses and resumes the player. The editor should have its own clearly named home for these calls. Then cover picking, replay and looping keep behaving the same, and the code says what it does.

Right now the cover strip listener clears `coverPath`, hides `ivCover` and seeks `rxPlayer` to `ratio * duration` through `ToastUtils.seekPlayer`. The replay, init and result-loop callbacks and several activities lean on the same toast class for pause, resume, seek, listener setup and even the application context. A utility named for toasts that drives playback is misleading. It also ties the editor to `common.tools.util`. I'm moving these calls to `app.editor.util.EditorUtils` and keeping the call shapes, so most callers only swap their import and receiver. I'm choosing that over adding more helpers to the toast class.

Some callers need more than a rename. The play tasks used `stopPlayer` and now use `pausePlayer`, so the player keeps its position for the seek that follows. `getContext`/`getmInstance` become `appContext`. I still need to check the files not shown for leftover `ToastUtils` player calls. A test should pin the seek target, `ratio * duration` as a Long, and confirm the cover gets hidden.